The all-reviews list misbehaves. The rating bar on each row is driven by the review's status instead of its star value, and a review with no status crashes the list. A missing author first or last name also shows the text "null" in the displayed name and in the name passed to the detail screen. Rows should show the real star rating and clean names.

In onBindViewHolder the rating bar reads list!![position].status!!.toFloat(). That is the wrong field, and it throws whenever status is null. The click handler already sends star to FeedbackList, so the row and the detail screen disagree. I'll bind binding.rating.rating to star.toFloat() so both use the same value. It probably also removes the crash, assuming star is non-null, since it's converted without a null check in the intent extra too. The comment above the rating line needs rewording to describe the star value.

For names, concatenating a nullable firstname or lastname in Kotlin produces the text "null". Applying orEmpty() to each part fixes that in both the label and the "name" extra. I'm keeping author!! in the click path, so a null author still throws on tap. An author with both names missing renders a single space.

Tests should check three things: the bar reflects star, a null status no longer crashes, and null name parts never show "null".